The home screen tests check very little. The create-pack test confirms only that the choose-type dialog leads to the photo picker with a limit of 30. The menu test confirms only that the privacy-policy item opens the policy screen. The dialog's other choices (several images, a video, a GIF) and the other menu items (language, share app) have no test at all, so a broken or rewired option would go unnoticed. I want each dialog option and each of these menu items to be shown to reach its intended screen, including the 50-image limit for the multi-image picker.

HomeActivityTest has two flows today. The create test grants READ_MEDIA_IMAGES, opens the choose-type dialog from the home screen, takes the photo path and checks that ChoosePhotoActivity starts with key_max_images set to 30. The menu test opens the HomeFragment's shareMenuPopup, clicks item 2 and expects PolicyActivity. The dialog's other animated options and the other popup items are never exercised, so their wiring has no cover.

I will widen both tests rather than write new test classes, because the setup of an idle HomeActivity and the nextStarted/find/idle helpers already exist here. To reopen the dialog for each choice, I will pull out an openCreateDialog helper. It clicks imgCreatePack on the PagerBinding, idles, finds the ChooseTypeCreateDialogFragment, asserts that it is not null, and returns it. I reach the options by casting the dialog binding to ConstraintFiveBinding. In that binding, second maps to ChooseMultiImageActivity with a limit of 50, third to ChooseVideoActivity, and first to ChooseGifActivity. I should confirm that mapping against the fragment's click handlers before I rely on it. Each click needs a freshly opened dialog, since the fragment probably dismisses itself after a choice. The test names change to match the wider scope.

In the menu test, the popup has to be shown again before each performItemClick, because a click probably closes it. Item 3 should open AppLanguageActivity. Item 0 is share app. It may start the send intent wrapped in a chooser or on its own, so I will unwrap EXTRA_INTENT when the action is ACTION_CHOOSER and then assert ACTION_SEND. That way the test does not depend on which of the two forms the code uses. I will assert non-null first so that a missing start fails with a clear message instead of a null-pointer error.

What the tests should pin down: each option starts the exact expected activity, the multi-image picker gets a limit of 50 while the photo picker keeps 30, and share app hands off an ACTION_SEND intent. Alongside this, a separate Robolectric test checks that remote config defaults reach UserPreference once HomeActivity comes up. It does not touch this file.